The report generator for ages 4 to 7 imports iText's Font class only to pass Font.NORMAL as the second argument to formats.getText when it adds blank lines, behavioural comments, the person comment and the introductory test-age paragraph. That argument is a plain int parameter of our own formatting helper, not a font style, so the constant is misleading and ties the class to an import it does not otherwise need. Please drop that dependency and pass the plain value directly, without changing how any of this text looks in the generated PDF.

Right now five calls pass Font.NORMAL into formats.getText(String, int): two that add "\n" after the section B and C headlines in the ColumnText, two that write comments[i] and person.getComment() followed by blank lines, and one that builds the paragraph stating the test age. Elsewhere in the file, getText gets entries from formats' own arrays such as HEADLINE[2], BOLD_TEXT[0] and TEXT[1], or no second argument at all, so the int overload is probably an index or style selector defined by our helper. Font.NORMAL only works because its value in iText is 0. The Font import seems to exist just for this, which makes the code read as if a font style were being passed when it is not.

The least risky fix is to write the literal 0 at each of these sites and remove the com.lowagie.text.Font import. Since Font.NORMAL is 0, every call resolves to the same overload with the same value, and the rendered text stays identical. I could instead switch these calls to one of formats' named arrays, such as TEXT[0]. But that would use a different overload that takes whatever type those arrays hold, and it might render differently. I would have to check what getText does with the int before taking that route, so I am not doing it here. A named constant inside formats might read better, but it would add something new for a change meant only to remove a dependency.

Before removing the import, I need to confirm that nothing else in the file still refers to Font, for example Font.BOLD or a Font-typed variable. If something does, the class will not compile without the import. A check should generate a report with behavioural comments and a person comment set, then compare the output with a report made before the change. The blank lines, comment text and test-age paragraph should keep the same font and spacing.